The helper that both the subsidy and amount input handlers call after an edit is named calculateReimbursementAmount. The name suggests it only computes and returns a value, but it actually refreshes the reimbursement total from the traffic, accommodation and other amounts. It should be named so readers see it updates the total.

In SubsidyInputHandler, both branches set the subsidy state and the person's field, then call ComposeContentLambda.calculateReimbursementAmount with the form and the four amount states (traffic, accommodation, other, total), then return Unit. No change callback runs. AmountInputHandler makes the same call in all three cases, putting the states in a different order in each, and its comment names the method. "Calculate" hides the fact that the call writes into the total state. I am renaming it to updateReimbursementTotal and leaving the parameter order alone, because that order is exactly what AmountInputHandler's reordering comment depends on.

The change is a pure rename, so behaviour stays the same. The declaration in ComposeContentLambda has to be renamed along with every call site. The AmountInputHandler calls and its comment change together with this file. I still need to search the project for any other callers. A test should check that editing a subsidy or an amount still leaves the total state holding the same recomputed value as before the rename.